SpinnerView and the small helpers around it carry many inline comments and Javadoc notes that restate what the next line does or walk through worked examples with specific pixel values. They make short methods harder to scan. They also tie readers to details such as row heights, display sizes and item counts that are not set where the comment sits, so they go stale quietly. I want these narrating comments removed so the code speaks for itself, with runtime behaviour left exactly as it is. Comments that only label a structure, such as the file path shape, can stay in a short form.

SpinnerView is a TextView that wraps its context in a ContextThemeWrapper for a default text style and reads its mode from the caller's styled attributes. It opens either a dialog or a fresh PopWin holding a ListView, and it keeps selectCode, selectId and the displayed value in sync in onItemClick. Almost every step has a comment beside it: why the theme wrapper exists, why setEnabled is called in the constructor, that a new PopWin is built on every open, how the popup y offset is computed, and that getSelectCode never returns null. Each one repeats the statement right below it.

The worst cases are the worked examples. The height-cap comment explains the result with 40px rows, 8 items and 5 visible rows. The positioning comment does arithmetic with 1920, 800, 300 and 60. None of those numbers appear in the code. The five-row figure depends on whatever showCount holds, which is set elsewhere. The comment about placeholder text counting as non-empty in initList depends on what setEnabled writes, which I would have to check to trust it. Comments like these drift when a default changes and nobody reads them again, so I would rather delete them than keep checking them.

I am deleting them rather than rewriting them more carefully because the code is short and direct. The height cap is one measure call and a multiplication. The y offset is one if on parentHeight. The farm callback compares against one literal. A reader gets all of this faster from the code than from prose. A few notes do record intent that is not obvious, such as onItemSelect firing regardless of onItemSelectEnable, or setDatas not refreshing a list already on screen. I am dropping those too, so the file is consistent. If any of them turns out to be a real contract, it belongs in a test, not a comment.

The same cleanup goes through the neighbouring classes. In CustomerListDialog I keep the class Javadoc's first sentence, drop the claim about getSv() being usable right after construction, and delete the notes on setOnClickListener and initView. PopWin loses its remarks about initScreen, first-call-only creation, the backdrop's focusability and the required call order before showNoClick. DateUtil keeps a bare fileType/yyyyMMdd/MMdd/millis.jpg label in getFilePath, because that does document a format, and drops the rest. FileUploadAdapter loses its notes on getItemId, the per-bind HorizontalAdapter, the "*" stripping, the 1007 request code and notifyDataChanged. The Chinese comments that were already there stay.

No statement changes anywhere. The constructor still calls setEnabled(true). showDropDown still builds a new PopWin and sizes it from the first row's measured height times showCount when datas.size() exceeds showCount. onItemClick still updates state before calling isFarmCallBack and onItemSelect. clear() still empties the text. Because this is comments only, the main risk is an accidental edit to a neighbouring line, so I will check each touched region for untouched tokens.

The existing behaviour is what a test should pin down, since that is where the removed comments' claims now have to live. It should check that getSelectCode returns an empty string after clear(). It should check that onItemClick sets the text and selectCode before onItemSelect sees them. It should check that farmCallBack receives true only for the exact value "收获期". It should check that setSelectByCode leaves state alone when nothing matches. A build plus those checks is enough to show nothing moved.